The speaker thread calls TK_sendIOCtrlToChannel with the raw numbers 848 and 849 to tell the device to start and stop listening on a channel. The same kind of bare number appears elsewhere: 768/769 for audio, and 809, 833, 835, 795 and 1457 in response handlers. A reader has to know the protocol table by heart to see what is being sent, and a typo would go unnoticed. I want every one of these IO-control codes to use the named protocol definitions, so the intent can be read at the call site. The bytes on the wire must not change.

Right now ThreadSendAudio sends IO control 848 with the channel index from SMsgAVIoctrlAVStream.parseContent(chIndexForSendAudio) before the av server starts. It sends 849 with the same index in two places. One is the cleanup path after avServStop, inside the chIndexForSendAudio >= 0 check. The other is stopThread, after avServExit, when the SID and the channel index are both valid. The comments already call 849 the paired stop, so the start and stop codes are meant to match, but nothing in the code names them. I plan to use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SPEAKERSTART and IOTYPE_USER_IPCAM_SPEAKERSTOP. I still need to confirm those constants exist in AVIOCTRLDEFs with exactly the values 848 and 849. Everything else stays as it is: the channel argument, the payload, and the conditions around each send.

The same pattern appears in ThreadSendAudioForAEC, in the two receive-audio threads (768/769 become AUDIOSTART/AUDIOSTOP), and in several activities' switch statements. For those switches I'll use LISTWIFIAP_RESP, SETWIFI_RESP, GETSUPPORTSTREAM_RESP, RECORD_PLAYCONTROL_RESP and GET_CHANNEL_NAME_RESP. I'm doing the whole set together, so no half-named mix is left behind. Case labels need compile-time constants, so these must be static final ints; if any is not, the switch will fail to compile, which at least makes the problem loud. AddDeviceActivity and SelectChannelActivity need the AVIOCTRLDEFs import. I'll leave 805306378 in AddDeviceActivity alone for now, since I don't know of a definition for it. The old trailing comments that named the response codes become redundant and can go.

Behaviour should not change at all. A useful test checks each constant's numeric value against the old literal, so a wrong mapping breaks the build or the test instead of silently sending a different command. It should also check that the speaker start and stop codes still go out in pairs with the same channel index.